SymptomsViewEntryFragment does not compile against the current base fragment and dialog helper. It still overrides the binding inflater as a getter function, and it calls showDialog with the old names for the positive button's label and click handler and the negative button's label. The fragment needs to build again. Tapping delete should still ask for confirmation with the same strings, and confirming should still delete the entry.

This fragment overrides `getBindingInflater()` as a function returning a nullable-free inflater lambda. In other fragments (EditDiaryFoodFragment, SymptomsDiaryShareFragment, PollenAllergenDialog) the same override is becoming `override val bindingInflater`, and CrossAllergyFragment and CitySelectDialog now spell out the full `(LayoutInflater, ViewGroup?, Boolean) -> Binding` type. So the base class probably exposes an abstract property now, and the function override no longer matches anything. I will make it a `val` of the same function type and keep the existing lambda as the initializer. The lambda is cheap and stateless, so a plain initializer or a getter behaves the same.

The two `showDialog` calls, one from the header's right icon and one from the other delete trigger, pass `positiveText`, `onPositiveClicked` and `negativeText`. EditDiaryFoodFragment now calls the helper with `title`, `text`, `positiveBtnText`, `positiveBtnClickListener` and `negativeBtnText`, so I will rename to those. `title` and `text` already match, and the string resources and `viewModel.deleteEntry()` stay as they are. This is purely a rename, with no behaviour change. A rough check is that the project compiles. A UI test could then pin down that either delete control shows the confirmation with the yes/no strings and that confirming calls `deleteEntry`.